Two problems in the duo overlay view. Dragging a side edge can shrink the handle width to zero or below, which inverts or collapses the shape. Moving the overlay past the allowed area clamps the center for display, but the stored center and move offsets keep the unclamped position. Width should stop at a minimum, and the saved position should match the clamped one.

In the touch handler, a side-edge drag projects the drag vector onto the rotated axis and adds or subtracts the truncated projection from handleWidth with no lower bound. A long drag inward on side A or side B therefore drives the width to zero or negative. I'll bound both branches with Math.max against MIN_SIZE, which the class probably already uses for other size limits, and I need to check that it is the right floor for width. I'm clamping at assignment rather than rejecting the drag, so the edge still follows the finger up to the limit.

In the move path, clampCenter is called but its returned PointF is thrown away, while normalizedCenter is computed from the raw movedX and movedY. So the stored center and moveDeltaX and moveDeltaY drift outside the bounds. I'll keep the clamped point, recompute both deltas against center, and convert the clamped point to image coordinates. A test should drag past the edge, check that normalizedCenter equals the clamped position, and check that a large inward side drag leaves the width at MIN_SIZE.